The ad model classes (AdSlot, AdType, and the asset types such as Asset, AssetType, ImageAsset, VideoAsset) are being consolidated into one package, com.ads.sdk.model, and the ad data's accessors are being renamed along with it. ImageCardView still imports the model from the old com.sdk.ads.model location and switches on getAnimationType(). It needs to compile against the consolidated model while keeping its card sizing and gap behaviour for the slider, swipe and brand-card formats exactly as it is today.

ImageCardView pulls AdSlot, AdType and the asset classes from com.sdk.ads.model. In three places it switches on adData.getAnimationType() to choose its layout. The branch around the width ratio returns a scaled CARD_EC_BODY_HEIGHT for CARD_ANIMATION_SLIDER and CARD_ANIMATION_SWIPE. The second branch, for CARD_ANIMATION_SWIPE, computes a width from the body height divided by h. computeGap returns a scaled CARD_EC_PICTURE_INTERVAL for swipe and swipe-brandcard. Once the model moves to com.ads.sdk.model and the format accessor becomes getFormat(), this file no longer compiles.

The fix is mechanical. I repoint the six model imports to com.ads.sdk.model and com.ads.sdk.model.asset, and I change each of the three switch subjects to getFormat(). The case labels and their bodies stay as they are. I'm not adding a compatibility shim under the old name, because the subclass views, ScrollingCardAd among them, are moving to getFormat() as well. A single accessor name keeps the whole card hierarchy consistent.

I still need to confirm that getFormat() returns the same enum type that defines CARD_ANIMATION_SLIDER, CARD_ANIMATION_SWIPE and CARD_ANIMATION_SWIPE_BRANDCARD. If it doesn't, the unqualified case labels won't resolve. ScrollingCardAd compares getFormat() against AdFormat.CARD_ANIMATION_SLIDER, which suggests it is AdFormat. Some imports stay outside the model package and also need a look: com.sdk.ads.engine.AdManager and com.sdk.ads.config.LayoutConfig. A test should check that, for each format, computeGap and the two sizing paths return the same values as before, including the default branch for formats that aren't listed.